The view-binding code looks up child views through a helper called `androidx.activity.k_2.f`. That name says nothing about what it does. It sits in the `androidx.activity` package but is not part of any documented API. Readers of the binding classes and of `GroupCpActivity` cannot tell what the lookup does or whether it can be relied on. Every required-child lookup in these screens and binding classes should use the standard, documented androidx view-binding lookup instead. Inflation and binding should keep working exactly as they do now.

In `GroupCpActivity`, the binding step inflates `R.layout.activity_group_cp` and then walks a ladder of nested null checks. Before each lookup it sets `viewId` to the next required id: `actionBack`, the two dividers, the four row `FrameLayout`s, `toolbar` and the three text views. It then calls `k_2.f(rootView, viewId)` and casts the result to the expected widget type. The binding classes (`ExploreDiaryItemBinding`, `RecordCoachMarkBinding`, `CameraFilterBinding` and the others) follow the same pattern, with a labelled `missingId` block and `break missingId` on null. The problem is that every lookup goes through `k_2.f`. Its name is unclear and it is not part of the documented androidx surface. Nobody can check what it does without digging, and it could vanish or change in a dependency update.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup in binding code. I could inline `rootView.findViewById` instead, but that may not match the current semantics. `findChildViewById` probably searches the root's children rather than the root itself, so I'd rather use the library helper than guess. I still need to confirm that `k_2.f` behaves the same way before relying on it. In `GroupCpActivity`, every call is already written fully qualified, so I keep that style and leave the imports alone. In the binding classes the helper is imported, so there I swap the import line and the call sites.

The surrounding logic has to stay the same. `viewId`/`id` is still assigned before each lookup, so the failure path reports the id that is actually missing. The explicit casts still throw `ClassCastException` if a child has the wrong type, and a null result still reaches the check. `CommentOrderBinding` and `FullDuetBinding` assign the result straight to `TextView` or `OverScrollableRecyclerView` without a cast. That compiles only because the lookup is generic, and `findChildViewById` is generic too, so those lines keep compiling. The `toolbar` lookup is only null-checked and never kept, and that stays as it is. Other binding classes not yet touched probably still import `k_2`. I'll search the project for every remaining use so that none is left behind.

For tests, inflating each affected layout with all ids present should bind without error, and every field should be non-null and of the expected type. A layout with one required id removed should fail on that id and name it. For `GroupCpActivity`, the screen should still open with its rows and text views wired up.